The step-by-step status in the signing dialog breaks after the dialog was reworked. The dialog now exposes the current signature and its progress line under different names, so the task that fills in each step's status (certificate subject, where the signature or data was saved, time-stamp time, final file) no longer fits it. The status and error texts should show up on the dialog's progress line again, as before. The status must never contain a literal "null", and building the text table must not fail when there is nothing to decode.

SignatureStatusTask runs at the start of each step of a sign, verify or time-stamp operation. It repaints the elements panel and builds a status string from the static TEXTS table plus data from the dialog: the certificate subject, the signature file path or a "still in buffer" message, the formatted time-stamp time, or the final signature file. It then hands that string to the dialog. If flag is non-zero it passes the dialog's errorText instead. All of this reads the dialog through a field called signatureWrapper and writes through setStatus. The reworked dialog holds the current SignatureWrapper in a field named signature and shows the line through setProgressText. The tests read both back, using dialog.signature and a progress(dialog) helper. So I rename every access here: the certificate, save-signature, save-data, timestamp and finish branches, the error early-return, and the final call. I keep an adapter on the dialog out of the picture, because a second name for the same state is what let the two drift apart.

The static initializer that fills TEXTS also needs care. It walks an encoded source string in chunks inside an unconditional while (true) loop and writes into a decoded array, tracking how many entries it filled in count. There are two weak spots. If sourceLength is zero, the first substring call probably throws before any exit condition is reached, and the class fails to initialize. That surfaces as an odd error the first time a status is shown. Guarding the loop with sourceLength > 0 makes an empty source simply produce no entries. The second weak spot is worse in practice. Any slot past count stays null, and since every branch concatenates TEXTS entries with +, a null slot turns into the visible word "null" on the progress line. I fill decoded from count to its end with empty strings before assigning TEXTS. A missing text then just disappears instead of corrupting the message.

I leave the table contents and the decoding itself alone. Only the loop guard and the tail fill touch it. That keeps the change small, and there is no need to reason about what the entries say.

Edge cases I keep in mind are these. In the save branches, getSignatureFile can be null when the signature is only in the buffer. That is why the getSignatureBuffer check comes first, and the order stays as it is. In the timestamp branch, getSignatureTimeStamp may return null, and then no time is appended. When signature is null, the existing errorText branch still runs unchanged. I also still need to look at the dialog to confirm that setProgressText accepts a null errorText gracefully on the flag path.

Tests should check that after time-stamping, the dialog's signature carries a time stamp and the .p7s gains unsigned attributes. After verifying, the signer's subject should show up in the first text field and the progress line should carry the formatted time-stamp time. When the time-stamp authority is down, the error text should reach the progress line and the signature should be left untouched. Across these runs the progress text should never contain "null".